After a user links their badge with Link My Badge, the My Badge page fills in only partly. The badge ID is saved, but the badge's quick check-in image and its documents never reach the device, so the page shows no check-in image and no documents. A sync should fetch the linked badge's check-in image and documents so the page shows them.

The main sync path sends user information when needed, then downloads meetings, exports the schedule and turns on AdEngine. Nothing in it asks the server about the linked badge. The BadgeId sits in the FM_Profile prefs, but no step uses it to fetch assets, so AssetsFragment has nothing to render beyond its heading. I'll add a step right after the meetings download. It mirrors that method's style: a single GET to the show's android/badgeAssets endpoint, sending the badge, fmid and secure_id, all encoded with enc. The whole step sits in a try/catch that logs any failure, so a bad response can't break the rest of the sync.

If BadgeId is empty, the step returns early so unlinked users make no request. The assets array may be missing, so the loop guards against null. Each asset goes into userAssets only when no row with that serverId exists yet, using hasRow, so repeated syncs don't create duplicates. The check-in image URL goes into the Prefs QuickCheckinImage key. It is written even when absent, as null, which probably clears a stale value. Whether AssetsFragment actually reads that key and the userAssets table still needs a look. The test should assert that the page shows the documents section and three images: the check-in image plus two documents.